Picking a new verse font in the chapter reader's font dialog has no visible effect until another chapter is opened. The new font should apply at once to the verses on screen, and choosing the default font should bring back the plain system typeface.

In VerseAdapter the typeface is a final field. It is probably set once in the constructor, so setSelectedLanguage only stores the language string and calls notifyDataSetChanged. The rebind then reuses the same stale Typeface, and the change is only picked up when a new adapter is built for the next chapter. I plan to make the field non-final and reassign it inside setSelectedLanguage before the rebind. For "deffont" it becomes Typeface.DEFAULT, and for anything else I look it up through TypefaceCache.getTypeface with the file name. Going through the cache rather than loading the asset again keeps the instance identical to what the other lookups return, so identity checks hold.

I still need to confirm that the bind code actually applies the typeface field to each verse TextView, and that the constructor treats "deffont" the same way. The test should change the font to a non-default one and assert that the current reader's verse uses the cached instance. It should then switch to the default font and assert Typeface.DEFAULT.